Opening the device-info edit screen for a watch whose server record has no ring flag stored currently crashes the app. The alert-mode reply is shorter in that case. The screen should read such a reply without failing and still record the watch's alert settings.

DoRequestGetAlertMode finds the flags by text search. It uses indexOf on "alert_motor_onoff=" and "alert_ring_onoff=", then reads charAt at offset 18 or 17 to get the single character after the '='. When the ring flag is empty, the reply ends right after the '=', so charAt steps past the end and throws. I am guarding each read with a length check and falling back to a blank character, rather than switching to JSON parsing. The rest of the handler expects those two chars, and a blank keeps the downstream comparisons working. The motor read gets the same guard.

In the test, I first set alert_ring_onoff to empty through the fake server's setAlertMode endpoint. Then I clear watch_AlertType[0][0], open the screen for LONG, and wait until that slot holds LONG again. That proves the reply was processed with no crash.